Every remote command we send and every request we receive through the JMS transport opens a JMS session that is never closed. Under steady traffic, open sessions pile up on the broker and in the client until resources run out or the broker refuses new ones. The request producer is also created once and reused, even though the session behind it can differ from call to call. Each request and each received message should release its session when it finishes, whether it succeeds or fails, so long-running nodes stay stable.

In invokeRemoteCommand, the code lazily fills the requestProducer field from the jmsSession it is using. It reuses that producer on every later call and passes it into JmsRemoteTransaction.handleRequest. The session is probably obtained fresh per invocation earlier in the method, but nothing ever closes it. So each call leaks a session, and the cached producer stays tied to whichever session was current on the first call. In RequestMessageListener, each worker Callable calls getJMSSession(false) inside the try and then drops the session, which is the same leak on the receiving side.

The fix is to own the session for exactly one unit of work. In invokeRemoteCommand I create a local MessageProducer on the current jmsSession and hand that to handleRequest. I close jmsSession in a finally block, so it is released after the call returns and also after the BizException path. Closing the session closes its producer too, so I don't need a separate producer close. Keeping the shared requestProducer field would clash with closing the session, because the next call would reuse a producer whose session is already gone. That rules out just adding the close. I still need to check whether requestProducer is referenced anywhere else, for example reset in the connection-event callbacks. It probably ends up unused.

In the listener, I declare the session before the try so the finally block can reach it. I guard the close with a null check, because getJMSSession itself can throw before assigning. In both places, a JMSException on close is logged as a warning rather than thrown, so it doesn't mask the real result or error.

A test should check several things. Repeated invocations must not grow the count of open sessions. The session must be closed when handleRequest throws. A listener task must close its session on both the normal path and the error path. A failure to obtain a session in the listener must not turn into a NullPointerException.